The Q&A fragment is cluttered with leftover noise that lint and the IDE flag. There are explicit casts on findViewById results that are no longer needed, and there are redundant parentheses around a log tag and a return value. The code should read cleanly and produce no such warnings. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of the fragments.

In onCreateView the fragment casts the result of view.findViewById to RecyclerView. The QAviweHolder constructor does the same with a cast to TextView for Question. With the generic findViewById available, the return type is inferred from the field it is assigned to, so both casts are redundant and lint flags them. In the adapter's onCreateViewHolder, the Log.v tag literal sits inside an extra pair of parentheses, and the constructed QAviweHolder is returned inside parentheses too. Neither pair does anything.

I'm only stripping the casts and parentheses. Nothing semantic moves: the same view IDs are looked up, the same tag string is logged, and the same holder object is returned. I'm not touching the per-holder typeface loading or its getActivity() dependency, even though the comment notes it. The sibling test fragment is getting the same kind of cleanup. No new behaviour needs a test. The only check that matters is that the fragment still compiles and the list still inflates and shows questions as before. That probably means confirming the project's compile SDK supports the generic findViewById.